The withdraw screen's dependency component is written against types and accessors with unreadable one- or two-letter names: a_2 for the app component, c_2 for the image loader, j for the repository manager, and methods like f(), a(), b(), d(), h(), c(). The framework types it depends on are now referred to by their descriptive names across the project, so this component should use those same names too. That keeps it consistent with the balance, order detail and order list components, makes it readable, and lets it build against the framework as it is referenced elsewhere.

Today DaggerWithdrawComponent accepts its parent as an a_2 in the private constructor, in initialize, in the Builder's field and its appComponent setter, and in the class literal passed to checkBuilderRequirement. It holds a Provider<j> for the repository manager and a Provider<c_2> for the image loader. Six small nested provider classes each wrap the a_2 and call one letter-named accessor: f() for AppManager, a() for Application, b() for Gson, d() for the image loader, h() for the repository manager and c() for RxErrorHandler. Each passes the result through Preconditions.checkNotNull with the non-@Nullable message. Why these types and methods carry such names is unclear, and nothing in this file depends on the names themselves.

The need is consistency. The sibling components for balance, order detail and order list are moving to com.jess.arms.di.component.AppComponent, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.IRepositoryManager. If this file keeps importing com.jess.arms.a.a.a_2 and friends, it either stops compiling once those names go away, or it leaves the project depending on two spellings of the same contract. So I swap the three imports and update every place the types appear. That covers the two Provider field declarations, the constructor and initialize signatures, the Builder field, setter and requirement check, the field and constructor parameter of each provider class, and the get() return type of the image loader and repository manager providers.

For the accessors, I map f() to appManager(), a() to application(), b() to gson(), d() to imageLoader(), h() to repositoryManager() and c() to rxErrorHandler(). The mapping follows from what each provider returns. The six return types are all different, so if I pair a provider with the wrong accessor, the compiler rejects it instead of letting it slip through. I thought about keeping the short names and adding a thin adapter interface that exposes the descriptive ones. But that would leave two parallel contracts for the same component and would not match how the other components are being updated, so a direct rename is cleaner.

The behaviour stays the same. The order inside initialize, which the comment warns must not change because factories capture provider fields, is left alone. The Builder still checks the module before the app component. The null-check message in every provider stays word for word. The only visible difference is that a missing app component now reports AppComponent.class rather than a_2.class in the builder's failure.

Other files also need to line up. WithdrawComponent.Builder must declare appComponent(AppComponent), or the @Override on the setter fails. That interface still needs a look, along with WithdrawModule and WithdrawPresenterFactory if their signatures mention the old repository manager or image loader types. Any remaining user of a_2, c_2 or j elsewhere in the project, beyond the components already being updated, should be found and changed at the same time, so nothing still refers to the old names.

A test should build the component through its builder with a stub AppComponent and a WithdrawModule, inject a WithdrawActivity, and check that the presenter receives the AppManager, Application, Gson, ImageLoader, IRepositoryManager and RxErrorHandler that the stub returns. It should also check that calling build() without an app component fails and names AppComponent. Finally, a stub accessor that returns null should trigger the "Cannot return null from a non-@Nullable component method" failure when the provider is resolved.